Two methods on the platform features interface and its connectivity adapter have misleading names. isPlaybackSupported actually reports whether WiFi is connected, and isBackgroundAllowed reports whether no network is connected or connecting. Callers and their comments get the meaning wrong because of this. The methods should be renamed to say what they check.

In ConnectivityAdapter, isPlaybackSupported gets the TYPE_WIFI NetworkInfo from the ConnectivityManager and returns whether WiFi is connected. isBackgroundAllowed looks at getActiveNetworkInfo and returns an inverted result: true only when nothing is connected or connecting. The names hide this. BandwidthSaverController already stores the first result in a variable called isSyncingOnWifi, but its comment talks about "playback support". The PlaybackPolicy Javadoc and the AndroidAccountController Javadoc describe the checks in platform-capability terms that don't match the actual behavior.

I'm renaming them to isWifiConnected and isDisconnected on the PlatformFeatures interface and in the adapter. I'm not adding new methods and deprecating the old ones, because two names for the same check would keep the confusion alive. This is a pure rename, so behavior stays identical. isCastSupported now calls !isWifiConnected(). Every caller and its comment has to follow: OpenItemScreenController, PlaybackPolicy, BandwidthSaverController and AndroidAccountController. Any other PlatformFeatures implementations probably need a look too. A compile plus the existing tests of these decisions should confirm that nothing changed.